The AuthController methods carry unclear names, zzc, zzd and zze, so callers such as the example program and the tests cannot tell what each one does without reading the interface comment. The public sign-in API should name the state query, the automatic sign-in and the explicit sign-in so that call sites read plainly.

Today AuthController exposes zzc for the current authentication state, zzd to start the automatic sign-in and zze to start an explicit one. Each returns a Task whose result is an AuthenticationResult. The example calls zzc().getResult() and zze(), and so do AuthManagerTest, GatedCallsTest and the SignInHost helper. I am renaming these to getAuthenticationResult, signInAutomatically and signInExplicitly. It is only a rename, and AuthManager keeps its behaviour. Every implementor and caller has to move in step, and the interface Javadoc needs rewriting to match.

The package-private TaskSupplier interface's zza returns Object, and both callers cast the result to Task. I am changing it to get(), which returns Task, so runOnMainThread and MainThreadTask can drop the casts. This also needs a Task import in the TaskSupplier file. The signInResultCode.zzd() in the comment and call becomes isPlainRequest(), and that class stays as it is. The existing tests, such as stateIsStatus10BeforeAnySignIn and the retry test, can stay as they are apart from the renamed calls. They should still pass and pin down that behaviour has not changed.